The card-tab test builds Mona's delivery address as a hand-written JSON body in its `order()` helper before ordering her card. Other tests also need a user with a delivery address and an ordered card, for example to place several users on the wait-list. Each of them would have to copy the same payload. I want one shared way to give a user the standard delivery address, so all the tests send the same thing the app's address screen sends.

Right now `CardTabJobsTest.order()` calls `server.cards.updateAddress(me, ...)` with a JSON object it builds inline: country EG, city id 1, area id 11, full_address "12 Road 9", building_number "12". Then it calls `server.orderCard(me)`, which already lives in the shared challenges helpers. The wait-list test in `SignedInJobsTest` is being rewritten so users really order their cards, and it needs that same address for several users. If I copy the JSON again, the copies will drift apart.

So I'm moving it next to `orderCard` as a `StandInServer` extension, `deliverTo(user)`, with the body unchanged. `order()` then becomes two calls. I also want it as a server-side helper, not something that drives the UI, because callers want the address already set before they get to the screen under test. Once the inline builder is gone, this file no longer uses the `buildJsonObject`, `put` and `putJsonObject` imports, so they can go, and `deliverTo` needs an import. The card-tab tests should behave exactly as before. Running them again should be enough to confirm the address still satisfies whatever `orderCard` expects.